Finishing the campaign never grants its achievement. Catches made during world updates also leave no record of when they happened, so timing-based features have nothing to work with. Players who complete every world should get the completion achievement once, and each catch's time should be recorded.

When currentWorld passes ISLANDS, the game sets campaignDone, resets currentWorld to 1 and gameMode to 0, and grants nothing. I want achievement 13 unlocked at that point, but only when flags[13][0] is still 0, so replaying the campaign does not unlock it again. I'm checking the flag at the call site rather than relying on unlockAchievement to ignore repeats. I still need to confirm what that method does.

For catch timing, GameLogic.updateWorld can raise killCount by more than one per frame. So I'll store killCount before the call and afterwards call GameLogic.recordTick(elapsedTime) once per new kill. Hooking inside updateWorld would tie the logic to every place that increments killCount. The history buffer, tickHistory, gets allocated with the other arrays at 10 entries. recordTick probably has to wrap or shift once it is full, which needs checking. Tests should pin down a single unlock across repeated completions and one recorded tick per kill, including several kills in the same frame.